On the legacy onboarding interests screen, the fragment owns the topic selection state. It flips a flag on each topic object and sends the view model a full copy of its own selection list on every tap. Selection is tracked by the topic objects themselves. When the topic list is emitted again with fresh objects, the screen and the view model can disagree about what is selected, and a tap can act the wrong way. The view model should own selection, tracked per topic id, so tapping a tag reliably toggles it and the screen always shows the real state.

Today the `topicItems` observer clears `interestsContainer` and inflates one tag per topic. `bindTag` takes its title from `item.tag.title` and shows `selectedIcon` according to `item.selected`. On click it adds the item itself to `selectedInterests`. Because `add` returns false for an existing entry, the click either selects or deselects. It then sets `item.selected` directly, rebinds, and passes `ArrayList(selectedInterests)` to `updateInterests`. The trouble is that the set is keyed on the topic object. If the view model emits a new list with new instances, a topic that was already chosen can be added again as if it were new. The fragment is also changing objects that the view model handed out, so the two sides can drift apart.

I'll move to the item type that wraps a `topic` with its own `id` and `title`. `selectedInterests` will hold topic ids, which are stable across emissions. Each toggle goes through `viewModel.setTopicSelected(item, true/false)` instead of mutating `item.selected` and pushing a copied list. This keeps one source of truth. Otherwise I would still have to keep a mutable flag and a separate list in step. The title now comes from `item.topic.title`. The declared element type of `selectedInterests` has to change to the id type. The `topics as List<...>` cast is unchecked, so the type of `topicItems` in the view model still needs a look.

There is one edge case. After `setTopicSelected` I rebind with the same `item` and read `item.selected`. If the view model stores a new copy rather than updating this one, the icon could show the old state until `topicItems` emits again and the container is rebuilt. I need to confirm which way the view model behaves. A test should cover a few things. A tap toggles both the icon and the view model's state. Re-emitting the list keeps the selection by id. A second tap deselects the tag.